The splash config tests only check which config ends up newest in the core's list. They never check which ration the splash actually tries to serve. So a splash could serve from the ROM config after the server's answer replaced it, or from the server config after the splash timed out, and the tests would still pass. Both tests should pin the ration actually used in each case.

Right now splashWindowServerAnswerReplacesRomConfig checks splashInTime, waits until newest(core) is "6" and then checks romConfigLoaded, the last hit and a list count of 1. serverAnswerAfterSplashTimeoutIsAppended waits for a count of 2 and checks that getConfig(false) still has timestamp "5". Those are facts about stored config, not about serving. The bug that matters to a user is the wrong ad source being tried. In the in-time case only the server ration should run. In the late case only the ROM ration should run, and the server answer is merely appended for next time. The core reports each attempt through the "AdsMOGO SDK" log tag as "trying ration <id> type 66". The ad tests already read that tag through ShadowLog, so I'll do the same here. I'll add a small tried(ration) helper that matches that exact message.

The ration ids are probably "r5" and "r6" in splashWithRom5AndServer6. I still need to check that, and check that the core emits that exact message. To keep the test free of races, I fold tried(...) into the waitFor condition, so the wanted ration has surely been attempted before I assert that the other one was not. The negative check only proves absence up to that moment. That is acceptable if a splash tries its chosen ration first, but it deserves a look. I also need to import ShadowLog.